The mail-based account restore screen no longer lines up with the account API that the rest of the app now uses. The Google restore flow, its step callbacks, the top screen and My Page all call the account client and its callbacks under one consistent set of names. This screen still uses the older names, so it is out of step and will likely not build. The mail restore should behave exactly as it does today: sign in with mail and password, clear cached data, re-enable push and report errors. It should just speak the same API as the other restore path.

Today the mail restore handler creates an `AccountApi`, calls `authenticate` with `AuthMethod.MAIL` and the entered credentials, and gets an anonymous callback. On success it closes the client and removes the `checkinShops`, `satageCode` and `satageUp` preferences, runs `AppDataCleaner.clean`, sets `userGCM` to true, and registers push through a fresh `AccountApi` with a `PushRegistrationCallback` wrapping an `AccountApi.AuthenticationFinish` handler. The callback overrides `onError(String)` for a reason message and `onFailure(int)` for a status code. The other callers now use `AuthFinishListener`, `registerUser`, `load`, and an `ApiCallback` where the String variant is `onFailure` and the int variant is `onError`. That is the reverse of what this file uses.

The fix is renaming at each call site: `restore` for the sign-in call, `reset` where the client is closed, `AuthFinishListener` for the finish handler, and `registerUser(true, ...)` for push. The trap is the callback pair. I must rename by parameter type and not swap the bodies. The String-reason body that shows the `restore_error` dialog with `restore_failed_description` stays on the String method, now `onFailure`. The int-code body stays on the int method, now `onError`. The `@Override` annotations mean the compiler will reject a wrong signature, but it cannot tell whether I moved a body to the wrong method. I keep the comments and ordering as they are.

The import lines in this file still need a look. The other files moved to the `app.api` and `app.api.auth` packages, so this one probably has to follow. `PushRegistrationCallback` should also be checked to confirm it implements the renamed interface. A test should pin down three cases: a successful restore clears those preferences, sets `userGCM`, and starts push registration; a String failure shows the restore error dialog and hides progress; an int error follows its existing path unchanged.